The thread factory behind Glide's executors keeps its uncaught-throwable policy under an unrelated type and calls its boolean "daemon", though the flag is meant to say whether its threads forbid network operations. Callers and readers get the wrong idea. The factory should hold Glide's own throwable strategy, defaulting to DEFAULT, and name the flag for what it does.

Today NamedThreadFactory wraps a ConfirmClickListener owner and a prefix, numbers threads from an AtomicInteger, and stores a policy typed as ChatRecoveryTask set to ChatRecoveryTask.DEFAULT, plus a boolean called daemon. The class comment says its threads are named like "glide-source-thread-0", so it serves GlideExecutor, and the policy it carries should be GlideExecutor.UncaughtThrowableStrategy, still starting at DEFAULT. The boolean reads as a daemon switch, but what callers pass is probably whether the thread should refuse network operations. I keep the constructor's shape so calls that pass a boolean keep compiling. I only retype the policy and rename the flag to preventNetworkOperations, and I import GlideExecutor for the strategy type.

Anything that reads the public daemon field has to move to the new name. The newThread body still needs a look: if it reads the policy or the flag, that use has to match the new type and meaning. A test should check that a factory with prefix "source" names its first thread "glide-source-thread-0". It should also check that the policy is UncaughtThrowableStrategy.DEFAULT and that preventNetworkOperations holds the value passed in.